The list activities do not compile. In TeachJigouListActivity and several sibling XListViewActivity subclasses, every view lookup refers to R.Id.something, but Android's generated resource class names the inner class `id` in lowercase. The build fails, so none of these screens can be built or run. All of these lookups need to resolve to the real generated view IDs so the project compiles again.

In TeachJigouListActivity, three lookups use R.Id: search_keyword in the header setup, search_keyword again in search(View), and xListView1 in onCreate. The generated class is R.id, so javac cannot resolve R.Id, and the same error appears in Mathcenter_2_ActivityNew, AskListActivity, UserMoneyDetailActivity and other XListViewActivity subclasses. The right fix is to correct the reference to R.id at every call site. Adding some alias class named Id would only hide the typo. I will make no behaviour changes here. The header is still re-inflated on each first-page load, and lv is still assigned before super.onCreate.

Since many files share the error, I need to sweep the whole project for "R.Id." so that no stray reference stays behind. I also want to check whether other compile errors surface once these are fixed. MathCommentListActivity, for example, refers to a MathCommentListAdapter that probably needs replacing with SumerCommentListAdapter. The check that matters is a clean build. After that, a quick launch of each touched activity should confirm that findViewById returns non-null views.